The online learning tests cover teacher browsing and students playing lecture videos, but several teacher-side workflows on a lecture have no coverage. These are starting and ending a live lecture, reviewing a completed lecture's attendance and per-student in/out log, exporting attendance to the register, alerting absent students, deleting a lecture, viewing test results, and tracking assignments and adding a remark. Regressions in those screens or in the form fields they post to the school server would go unnoticed. End-to-end tests are wanted that drive these flows as a teacher and check both what is displayed and what is sent to the server.

The test class already logs in through a Screen helper that accepts textual commands like "tap X", "back", "type field text" and "pick spinner index". It reads the view hierarchy through dump(), and a fake SchoolServer records each request as an endpoint name, header map and form map. The existing tests stop at a student opening a lecture video in YoutubePlayerActivityNew. Everything a teacher does once inside a lecture is unexercised. I want to add tests in the same style rather than a new harness, so they read like the others and reuse waitFor for asynchronous snackbars and dialogs.

The first flow is the longest, and I keep it as one test because its steps depend on each other. The teacher opens "Leaf colours recap" and taps Start Lecture. That should launch an intent whose data is the meeting link the fake server returns, and the screen should then offer "Start Lecture Again" and btnCompleted. Tapping btnCompleted ends the lecture. The log should then hold an activitylog entry with Activity=Start_Lecture, plus two startendlecturestatus posts for OnlineLearningId 9103, one with IsStarted=true and one with IsStarted=false. I assert the false one on its form content alone, since the endpoint prefix is already confirmed.

Next the teacher goes back to the completed "Plant parts quiz" lecture (9104) and opens the attendance view. The student row should show Aarav Sharma, and tapping count should show the IN entry with its timestamp. For the export path I first tap apply without choosing a period and expect the "Please Select Period" snackbar. That validation is an edge case worth pinning. After picking index 3 in spnStatus the export should post PeriodNo=3 along with the batch, class and subject ids, then confirm with "Attendance sent to the attendance register". The absent alert then goes through a Yes confirmation and reports one absent student. Delete also confirms with Yes and should return to "Lecturelist". These later screens are long, so I run this test under a tall qualifier, h2000dp, through Robolectric's Config. That probably keeps buttons like btnsendAlert and ib_Delete laid out and tappable without scrolling. Supporting it needs the Config import.

The results test is short. From the same lecture the teacher taps cvViewResult and should see "Result View", the student name and "8 / 10". The request should be OnlineLearningResultViewGet with BatchId, OnlineLearningId 9104 and TestId 7701. I keep the endpoint name's casing as the server log records it; that still needs checking against the fake server.

The assignment test opens cvTrackAssignment and checks the viewed and not-viewed labels. It then goes back into cvStudentAssignment and the remark form. Submitting an empty remark should show "Please Enter Remark", and that is the second validation edge I want covered. Typing "Well labelled" and submitting should post onlinelearningteacherassignmentremarkadd with the remark text and ids, and show "Remark saved". I also check the uploaded file name and the uploadstudentdocumentlistv2 request.

These assertions rely on the fake server returning the exact fixtures: the meeting URL, the lecture ids 9103 and 9104, student 2001, test 7701 and the attendance timestamp. That data and the response handlers for each endpoint still need a look to confirm they exist with these values. The assertions match on prefixes of the form maps, so field order matters. That order follows whatever the server's logging produces, so I should confirm it. Every assertTrue passes the dump or log as its message so failures are readable.